ImageUrlSupplier no longer builds against the current CloudCredentials, which probably exposes the device id only through a getter (a Kotlin-style property) rather than a public field. The supplier should keep returning the device id, or null when there are no credentials.

Today every branch of the switch, cases 0 through 3 and the default, calls source.loadCredentials() and reads credentials.deviceId straight off the object, returning null when the credentials are null. If CloudCredentials is now a Kotlin class, or its field has become private, those direct field reads stop compiling from Java. The same move is happening in ValueNameSupplier, where signedIn.user.id becomes signedIn.user.getId(), so I am following one pattern across these suppliers.

The fix is to call credentials.getDeviceId() in each branch. I am not merging the identical branches or restructuring the switch. Keeping the change to the accessor keeps the behavior obviously unchanged: the null check on credentials and the null result both stay. I still need to confirm that the getter is really named getDeviceId and not something else, such as a Kotlin @JvmField or a renamed property. A test should check that each kind, including one that falls to default, returns the id from loaded credentials, and returns null when loadCredentials yields null.